A photo list overlay that has photo names but no photo folder crashes when the map draws. Names with no folder, and null names, get no slot in the name lookup, so draw fails when it looks them up. The overlay should just draw no marker for such entries, and a rebuild should not leave stale names from an earlier list.

In PhotoListOverlay.rebuildPoints, a name is put into indexByName only inside the branch guarded by photoDir != null && name != null. The existing comment admits that a null name or directory leaves the slot null and unmapped, and that draw then fails when it looks that name up. The map is also never cleared, so a rebuild keeps entries for names that are no longer in the list. One option is to make draw tolerate a missing lookup. I would rather fix it where the index is built. I will clear indexByName at the start of rebuildPoints and map every name to its index, with or without a folder. The slot in newPoints stays null, and draw probably already skips null points. I still need to check that draw handles a null MarkerPoint and a null name key.

The test builds the overlay with a renderer and mode 2. It sets a null folder and two names, draws onto a recording canvas with a real MapView, and asserts that no circles were drawn. Reaching that assertion also shows that draw no longer throws.